The hero status panel in GameScreen keeps its maximum health, maximum mana and next-level experience in fields called currency, flashTimer and heroLevel. Those names describe something else entirely, so anyone reading the bar-drawing code or the places that fill these values has to rely on comments to know what they hold. One of those comments even calls the values experience and defense. The fields should have names that say what they are, so the status code reads correctly and stays readable without explanation. The status panel's behaviour must stay exactly the same.

The status panel draws three bars, for health, mana and experience. Each bar is drawn in a 65 px frame and is scaled by the current value over a maximum. The current values come from the selected Hero's stats (health, mp, exp). The maxima live in three int fields on GameScreen: currency for health, flashTimer for mana and heroLevel for experience. The same fields also feed the "value/max" text drawn with drawDigits. They are filled in three places: the role menu handler when the "状态" entry is picked, and the two hero-switching routines that also load portraitImage. Each of those sets them from hero.baseExperience, hero.baseDefense and experienceAt(level + 1).

The problem is naming, not behaviour. Nothing about currency, flashTimer or heroLevel suggests a maximum. To make sense of them, the file carries two comments that disagree. The field comment calls them maxima for mana, health and experience. The comment in the menu handler says they are reused for experience, defense and next-level experience. The drawing code is the real authority: currency divides health, flashTimer divides mp and heroLevel divides exp. The test confirms this by expecting 110 in the field it calls 孙策's maximum health. So the field comment is right and the menu comment is misleading.

I'll rename them to maxHealth, maxMana and nextLevelExp. With names that say what they hold, I can drop the field comment and the menu-handler comment rather than trying to keep them accurate. I'll update the bar arithmetic comment so it names the new fields. Its note that the maximum must be nonzero and that a larger value overflows the 65 px frame stays, because the arithmetic itself does not change. Another option would be to keep the old names and fix the comments. That leaves every use site reading wrongly, so the rename is the better fix. I'm not adding a small holder object for the three maxima. They are set together in three places, but plain fields keep the change minimal and match the file's style.

The Hero sources, baseExperience and baseDefense, look misnamed in the same way, since they evidently hold maximum health and mana. Renaming them touches Hero and whatever else reads them, so I'll leave them as they are here and look at them separately. The assignments will read as maxHealth from baseExperience, which is at least honest about where the value comes from.

Because this is a pure rename, the arithmetic, the order of evaluation and the zero-divisor condition stay exactly as they are. I need to catch every reference, including any outside the hunks I'm touching. A compile pass will flag direct uses, but reflective lookups by string will not. RoleStatusTest reads the field through Phone.field(GameScreen.instance, "currency"), so that string has to become "maxHealth" or the test fails at runtime. I should also search the project for other string-based reads of these three names.

The test should keep pinning what it already pins. After switching to the second hero with RIGHT, heroIndex is 1 and the maximum-health field holds 110. Then it opens the status screen. It would be worth checking maxMana and nextLevelExp the same way, against the hero's baseDefense and experienceAt(level + 1). That way a future mix-up between the three fields, like the one the old comment described, gets caught.